The sensor readings in the device-risk SDK are stored under names that have nothing to do with the sensors. Accelerometer values sit in `applicationInfo.hardware`. Gyroscope values sit in `network`, gravity in `sensors`, rotation in `location`, magnetometer in `battery`, and proximity in `deviceToken`. Callback parameters have opaque names such as `aModel`, `gSensorModel` and `mModel`. Anyone reading the code needs the explanatory comments to follow it, and it is easy to write to the wrong holder. I want each holder and each callback parameter named after the sensor it carries, with behaviour and output keys unchanged.

Today the sensor holders inside `DeviceDataModel` have names that hide what they contain. `DeviceRiskManager` writes accelerometer axes into `applicationInfo.hardware`, gyroscope latitude, longitude and altitude into `network`, and gravity into `sensors`. It writes rotation into `location`, magnetometer x, y and z into `battery`, and the proximity string into `deviceToken`. `buildPrettyMap` then checks each of those holders for null before calling the matching provider. The code works, but most of these spots carry a comment explaining the mapping. That is a sign the names themselves are wrong.

The fix is a pure rename. In the model, `deviceToken` becomes `proximity`, `hardware` becomes `accelerometer`, `network` becomes `gyroscope`, `sensors` becomes `gravity`, `battery` becomes `magnetometer` and `location` becomes `rotation`. The types and defaults stay as they are: five holders default to fresh instances, and only the proximity string starts null. In `DeviceRiskCallback`, the parameters `aModel`, `gSensorModel`, `mModel` and `proximityInfoModel` become `accelerometer`, `gyroscope`, `magnetometer` and `proximity`. The overrides in the manager follow. I also rename the local `dataPanel` in `buildPrettyMap` to `motionData`, and update the comments to name the new holders.

I could go further and replace the borrowed types, such as `GpsFix` for gyroscope or `Coordinates` for gravity, with proper axis models, or rename their `latitude`/`longitude`/`altitude` fields. That would touch serialization and every provider's read and write paths, and could shift output. I keep this change to names only, so the key set and values produced by `buildPrettyMap` cannot drift. The odd field names inside those types stay for now.

Renaming the `var` properties in a `Serializable` class changes its serialized form. Any persisted or cross-process `RiskRequest` produced before the rename probably would not deserialize cleanly. I need to check whether anything stores these objects, or whether a React bridge reads the property names. The `isReact` constructor argument suggests a bridge exists, and any reflective or JSON mapping there would need the new names. The callback parameter rename also matters for any Kotlin caller using named arguments. In a local shadowing case such as `accelerometer?.valueX` inside `run` on the holder, the receiver has no `accelerometer` member, so it resolves to the parameter. I still want to confirm that for each sensor.

Everything that touches these properties has to move together. That covers `ProximityProvider` (`addReadings`, the event handler and `stopListening`), `AccelerometerProvider`, `GravityProvider`, `MotionRotationProvider`, and probably the gyroscope and magnetometer providers. The compiler will catch missed property references. It will not catch stale comments or any string-based access, so I will also search for the old names in text.

A test should pin the output of `buildPrettyMap` for a request with each sensor populated: the same keys, the same formatted values, and the same order as before. It should also check that the proximity key is absent when `proximity` is null. A second test should feed each `on*Changed` handler a value and confirm it lands in the correspondingly named holder. For example, a magnetometer reading sets `magnetometer.x`, y and z, and proximity sets `applicationInfo.proximity`. The test should also confirm the live data still posts `true` when `riskInfo` is null.